The keyframe animation code reaches a keyframe's start and end values through fields with unclear, non-descriptive names, so callers and readers can't tell what they hold. Keyframe values should be read through clearly named start and end value fields, consistently across the animation classes.

PathKeyframeAnimation reads the keyframe's start value through the oddly named field 点1 in two places. One is the fallback when the path keyframe has no path, which returns the start value as a PointF. The other passes the start and end values (点1 and 点2) into valueCallback.getValue, together with the frames and progress values. The Keyframe class now exposes startValue and endValue, so these references have to move to those names or the class won't compile. LinearPointKeyframeAnimation needs the same rename in its null check and casts.

I'm keeping the behaviour exactly as it is. The fallback still returns the start value when path is null. The callback still gets startFrame, endFrame, the start and end values, getInterpolatedProgress(), keyframeProgress and progress, in that same argument order. Other users of the old field names probably exist elsewhere and still need a look. A test should check that a path keyframe without a path yields its startValue, and that a value callback receives the keyframe's startValue and endValue.